The eKYC PIN setup screen has fallen out of step with the shared PIN setup screen it extends and with the secure PIN storage it uses. Its hooks for login success, forgot PIN, start-up mode handling, PIN-setting errors, new-PIN submission and current-PIN checking no longer line up with what the base screen calls. Its clean-up for error code 4423 also reaches secure preferences and the cached PIN state in a way the rest of the app no longer uses. The eKYC flow should build and behave exactly as before, against the current base screen and storage.

EKYCPinSetupActivity overrides six hooks of PinSetupActivity: onWalletLoginSuccess, onForgotPinClicked, initViews, onPinSetupFailed, submitPin and onPinEntered. Sibling screens now use different names. PelrotroBasicPinSetupActivity overrides verifyCurrentPinWIthOldPin for the current-PIN check, so the base class has probably renamed its hooks. If so, the eKYC overrides no longer compile, or they stop being reached and the eKYC behaviour silently falls back to the base. I rename them to onLoginSuccess, startForgotPinFlow, handleIntentMode, onSetPinError, submitNewPin and verifyCurrentPinWIthOldPin, and leave the method bodies as they are. The odd capital I in verifyCurrentPinWIthOldPin is unclear, but the override has to match it exactly, so I keep it.

The second mismatch is in the 4423 branch of the error handler. That branch blanks every local copy of the PIN. It currently calls SecureSharedPreferenceHelper.getInstance().sharedPreferences and sets SecurityStateHolder.cachedPin and getInstance().pinVerified. PinManager now goes through SecureSharedPreferenceHelper.provider.getInstance().prefs. It writes the PIN through a static SecurityStateHolder.stored and sets the flag as getInstance().active. I switch the eKYC code to the same access paths, so this clean-up touches the same fields that PinManager writes and getStoredPin reads. If it used anything else, the stored PIN could survive the reset.

I keep the existing order and side effects. The provider instance is still touched once before its editor is used. Empty strings still overwrite the keys "secure_ping" and the pref_pin preference instead of removing them, and both editors still use apply. SecurityStateHolder.getInstance() is still called before stored is cleared and active is set to false. Everything stays inside the existing try/catch. I am not changing the 4423 condition or how the error argument is dereferenced. I am also not touching login, OTP or navigation logic in the other overrides, because the goal is only to re-align names and access paths.

Before finishing I want to check that every one of these overrides really exists in PinSetupActivity under the new name and with the same parameter types and open modifiers. I also need to find any other subclasses of PinSetupActivity, and any other callers of the old SecureSharedPreferenceHelper or SecurityStateHolder members, that still use the old names. Those probably need the same update.

A test should confirm that the base screen's calls reach the eKYC overrides: login success records the result and the initial-login flag, and the current-PIN check runs the device-match path. For code 4423, it should check that "secure_ping" and the pin preference end up empty, that SecurityStateHolder.stored is empty, that the holder's active flag is false, and that the screen goes back to setup mode.